The document data step of identification offers two documents, the passport and the identity card, yet its title speaks only of the passport. Someone who picks the identity card still sees a passport heading, which is misleading. The screen's title should name the document in general terms, so it fits whichever of the two is chosen and stays correct when the user switches between them. The shared test flow that fills in user data and a passport should check this instead of expecting the passport-specific title.

Today `enterUserDataAndPassportThenConfirm` waits for `EnterDocumentDataFragment` and checks that the passport title string and the continue string both appear somewhere among the screen's texts. That check fixes the passport wording as the expected heading. Once the heading becomes a general document title, the check fails, and it never covered the identity card case anyway. The form offers both documents through the `document_type_text` dropdown, so the title has to hold up for either choice.

I keep the continue-string check as it is and drop the title from it. Then I switch the type through the dropdown the way a user would: `showDropDown`, `setListSelection`, `performCompletion`. I pick the identity card first and then go back to the passport, so the test covers both a switch away and a switch back. I am assuming the identity card is entry 1 and the passport entry 0; that order still needs checking against the adapter. Before reading the title I `waitFor` the `identification_edit` field to be shown exactly when the card is selected. Only the card form shows that field, so this confirms the form really changed and I am not asserting on a stale screen. After each switch I compare `title_text`'s own text with the new document title string using `assertEquals`. A membership check over all the screen's texts could pass by accident.

Ending on the passport leaves the form in the state the rest of the flow expects, so the `fill` calls and the continue tap stay unchanged. Elsewhere, the new general title string has to exist, and the fragment has to set it for both types. I also update the KDoc to say the document form is titled for either document it offers.